When the Review screen is closed, for example through its quit button, its text-to-speech engine is never shut down. The engine should be released when the screen goes away, so that it does not leak or keep running after the activity is gone.

Review implements OnInitListener and holds a tts field. Closing it finishes the activity but never calls shutdown on the engine, so the speech service stays bound after the screen is destroyed. The natural place to release it is onDestroy. It runs whether the user taps quit, presses back, or the system tears the activity down, so it covers more than putting cleanup in the quit click handler. I guard with a null check in case the activity is destroyed before tts is assigned, then call super.onDestroy().

The existing quitClosesReview test only checks isFinishing(), and it gets the activity through openReview(), which gives me no lifecycle control. I rename the test, click the history button and use Launcher.follow to get an ActivityController<Review>. After quit I drive pause, stop and destroy, then assert that the speech() shadow reports isShutdown(). That pins down that the engine is released on destroy.